Searching the options list while it is being reloaded can crash or return wrong results. The filter reads the shared `currentOptionList` on an IO thread while another IO stream clears and refills it. Search and reload must never see the list half-updated.

Right now `currentOptionList` is a mutable list owned by `OptionsDataModel` and touched from two Rx chains, both running after `subscribeOnIO()`. The search chain calls `filter` on it to match titles case-insensitively. The load chain calls `clear()` and then `addAll(options)`. Nothing stops these from overlapping on different IO threads. A filter can iterate while the list is being modified, which probably throws a ConcurrentModificationException, or it can see the list empty between clear and addAll and return no matches.

I'll wrap both the filter and the clear/addAll pair in `synchronized(currentOptionList)`, using the list as the lock. The refill then looks atomic to search, which sees either the old contents or the new ones. A thread-safe list type like CopyOnWriteArrayList would make each call atomic, but the gap between clear and addAll would remain. Replacing the reference instead would mean changing the field. Every other access to `currentOptionList` still needs a look to confirm it holds the same lock. A test should run a search and a reload at the same time and check that results always come from a full old or full new list.